The type named SessionCallbacks is overloaded. DivViewBinder and ResultRegistryState use it as a div patch cache, while voice sessions use it for callbacks and a shape parser uses it for keyframe path values. The patch-cache role needs its own clearly named type so readers and casts stop confusing these unrelated concerns.

DivViewBinder holds a field typed SessionCallbacks and takes one in its constructor. The object it gets is the same one ResultRegistryState casts its registry to when it applies a patch and builds states: it writes into `patches` and calls `getChildRefs`. That is a patch cache, not session callbacks. Meanwhile AliceVoiceSession uses SessionCallbacks for its listener factory, and ShapeDataParser builds one from a keyframe list. A single name covering three unrelated roles makes the casts misleading. I'm giving the patch-cache role its own type, DivPatchCache, and retyping the DivViewBinder field and constructor parameter to it.

I'm keeping the field name sessionCallbacks for now to limit churn, though it probably deserves a rename later. Every caller that builds DivViewBinder must pass a DivPatchCache. The casts in ResultRegistryState and its class doc comment have to change to match, and the parser use moves to its own type. A test should check that a patch applied through ResultRegistryState lands in the same cache instance the binder holds, and that child refs come back from it.